The confirmation dialog for copying several apartments is built with unclear one-letter builder calls, where one name, b, stands for the cancel button, the message and creating the dialog. Nobody can tell what it does by reading it. It should use the standard, readable AlertDialog.Builder calls and keep the same confirm, cancel and message behaviour.

When the count field is non-empty and its trimmed value parses to more than 1, the handler builds an AlertDialog.Builder. It calls a with the confirm string and a listener that re-reads the count and calls insertApartments. It then calls b three times: with the cancel string and an empty listener, with the formatted str_message_apartment_copy text, and with no arguments before show. Any other count goes straight to insertApartments(1). Because one overloaded name carries three meanings, I can't check from reading that the message and the buttons are wired correctly. It is unclear whether these calls even resolve against the builder the project depends on.

I'll change a to setPositiveButton, the three b calls to setNegativeButton, setMessage and create, and then call show. The listeners and the branching stay the same. The confirm handler still reads the count again at click time, as its comment says.

Similar dialogs in other fragments probably use the same short names and need the same fix.

A test should pin down three cases. A count above 1 shows the message with that count. Confirming inserts that many apartments, and cancelling inserts none. A count of 1 or an empty field inserts one apartment without showing a dialog.